Across the mod's entity classes, the sound hooks wrap registry lookups in redundant `(SoundEvent)` casts, and some use fully qualified `net.minecraft.util.SoundEvent` names. This clutters the code and is inconsistent. The sound lookups should read plainly and uniformly everywhere, with no change in behaviour.

Here the ambient, hurt and death hooks (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each return `SoundEvent.field_187505_a.func_82594_a(...)` behind an explicit `(SoundEvent)` cast. The method already returns `SoundEvent`, since the code compiles with it as the return value. So the cast changes nothing at runtime and is only noise. Sibling classes repeat the pattern, and a couple spell the type out in full. The cleanest fix is to drop the cast and use the imported simple name. I am not wrapping the lookup in a helper. That would be a larger refactor than a style pass calls for.

Behaviour stays identical. The resource locations stay the same, including the empty one for the ambient sound, and a lookup that finds nothing still gives whatever it gave before. The same edit has to go into every class using this idiom, including the `func_184148_a` call in the popcorn explode procedure. No behavioural test is needed. A clean compile of all touched classes is the check.